The campaign SDK class no longer builds against the current storage, model and networking code, and parts of it are hard to read. Its public surface also exposes types that are now internal to the library. Host apps also have no way to send queued analytics events right away, for example before the app goes to the background.

The class should compile against the current APIs and use readable reactive calls. It should keep internal-only types off its public API, and it should give host apps a `flush()` call that sends pending analytics events immediately.

Today `CampaignSdk` restores the subscription state by reading `generalStorage.subscriptionState` and writes it back the same way. It pushes the state into `campaignProvider` and `analyticsTracker` through setter methods. It turns off A/B testing with `config.user.setSupportABTesting(false)`, and it builds `Endpoint(staging)` with no context. `saveCampaigns` writes the campaigns context through a chain of calls with unclear names (`s.b`, `.b(g.b.e0.b.b())`, `.a(g.b.v.b.a.a())`, `.a()`). The rest of the code has moved on. `User.supportABTesting` is now a Kotlin property backed by `storage.getSupportAbTesting()`. `Limits` and the campaign subclasses are `internal`. The class therefore fails to compile, and the save path is unreadable.

I'm aligning each call site with its current API. Storage is read through `getSubscriptionState()`. The provider's and tracker's `subscriptionState` are assigned as properties, and `supportABTesting` is assigned directly. `Endpoint` now gets the context, which it probably needs for something like app or device details; I'll check its constructor. I considered making `Limits` public again so `limits` could stay public. That would widen the model package for no reason, so I'm marking `limits`, `createImpression` and `getCampaign` as `internal` instead. Kotlin won't let a public member expose an internal type. `Impression` and `Campaign` may be internal too, so I still need to check the callers of these three, which are probably all inside the module. For `saveCampaigns` I'm writing `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. That keeps the storage write off the main thread and stays fire-and-forget. I'm keeping the `CheckResult` suppression because the disposable is deliberately dropped.

There is one edge case: the bare `subscribe()` has no error handler. A failed write then surfaces through RxJava's global error handler rather than being swallowed. This is a behaviour to keep in mind, not one I'm changing here. In `disableABTestingIfEmpty`, A/B testing still turns off only when the cached context is null and the provider's campaigns are null or empty. The new public `flush()` just delegates to `analyticsTracker.flush()`, so it gives host apps a way to send events without waiting. I still need to confirm that the tracker exposes that method.

Tests should check four things. First, `setSubscriptionState` stores the string value and updates both the provider's and the tracker's `subscriptionState`. Second, initialisation restores the stored state. Third, `supportABTesting` becomes false only in the both-empty case and stays unchanged when either the cache or the provider holds campaigns. Fourth, `flush()` reaches the tracker exactly once. With trampoline schedulers, another test can check that `saveCampaigns` ends up setting `campaignsStorage.context`.